The Application class can't set up the app-open/resume ad manager. It assigns the context and the resume ad ID and adds to the exclusion list of activities that must not show the resume ad, but those members are private or go by other names. The build fails as a result. Their names must match what the caller uses, since users refer to disabledActivities, appContext and resumeAdId by name.

Right now AppOpenManager2 keeps lifecycleHelper, isShowingAd, isLoadingAd, appContext, resumeAdId and excludedActivities private. Only loadingDialog is public. The Application setup reads `AppOpenManagerHolder.appManager`, assigns `appContext` and `resumeAdId`, and adds SplashActivity and CreateQRActivity to `disabledActivities`. None of that compiles against the class as it stands. I'll rename excludedActivities to disabledActivities and update the name-matching loop in the resume check to use it. The comparison itself doesn't change: it still matches by class name. The lateinit properties appContext and resumeAdId become public so the caller can set them.

Some of this state is probably also touched from Java callers. So I'll annotate the list, the flags, lifecycleHelper and loadingDialog with @JvmField, which exposes plain fields instead of getters. lateinit properties already expose their backing field, so they don't need it. I still need to check whether `AppOpenManagerHolder` actually exposes `appManager`. A test should confirm that an activity added to disabledActivities suppresses the resume ad. It should also confirm that appContext and resumeAdId are set before the first foreground event, or the lateinit access throws.